On the case center details screen, tapping the apartment design image before the case details have finished loading crashes the app. The tap should simply do nothing until the details are available, so users who tap early are not thrown out of the app.

In the click handler of CaseCenterDetailsActivity, the branch for R.id.iv_case_details_design calls caseCenterDetailsData.getApartmentPic() directly. It passes the result through ImageUtil.spliceSourceImageUrl to IntentUtils.redirectPicturePreview. caseCenterDetailsData is probably filled in only when the details request succeeds. So a tap during loading, or after a failed load, dereferences null and throws a NullPointerException. Neighbouring branches, such as the ones for redirectToCasePicsList and redirectToSpace, use modelHomeApartmentDesignId instead, which is probably set earlier, so they don't share this risk.

The smallest fix is a null check on caseCenterDetailsData in that case, ignoring the tap until the data exists. I could disable the view until loading ends, but that would mean touching the load callbacks too, and the guard covers both the "still loading" and "load failed" cases. A null or empty apartment pic on loaded data is left as it is today. A test should tap the design image with no data loaded and check that there is no crash and no preview opens. It should also check that with data loaded the preview still opens.